The two public create methods, one taking a count and one taking a key, copy the result of createImpl into a local beanList only to return it on the next line. That temporary adds noise and tends to get flagged by static analysis. The methods should return the createImpl result directly, with identical behavior and message transfer.

Both create methods build a logMemo through ReasonUtility.createLogMemo(this). They call createImpl with either the count or the key, store the result in a local List<T> beanList, and return it. A finally block runs this.transferMessages(). The local variable adds nothing, since it is never inspected, logged or changed before the return. Returning this.createImpl(...) directly is a plain inline. Because the finally block still runs after the return expression is evaluated, messages are still transferred whether createImpl returns or throws.

I leave logMemo as a named local. The comment above it about one memo being shared by every bean documents intent, so it stays useful. The explanatory comments around both methods also stay. Other controllers probably contain the same assign-then-return pattern and deserve a look. For a test, I want to pin down that create returns the same list createImpl produces and that transferMessages is still called, including when createImpl throws DocumalException.